When a todo notification is tapped, ProcessActivity is opened with bare numbers (0, 3, 1) as the launch mode. Nobody can tell which number means which source, and they can quietly drift out of sync with ProcessActivity. The calls should use the mode names that ProcessActivity defines.

The routing on tzType is simple. "inform", "cooperat", "agency" and "cate" open ProcessActivity.startFromNotification in mode 0. "back" opens it in mode 3. Null or anything else falls through to mode 1. The comment above the branch lists these numbers but does not say what they mean. If ProcessActivity ever renumbers its modes, this provider would silently send users to the wrong view.

ProcessActivity appears to already expose constants for these sources, likely FROM_OTHER, FROM_SENDED and FROM_DISPOSE. Before swapping them in, I need to confirm they really equal 0, 3 and 1. If they do, behavior stays the same and only intent becomes visible. I'm not adding a local enum or new constants here, because that would just duplicate the source of truth. The branch conditions and the null fallback stay as they are. The existing comment that names mode 3 and mode 1 still needs a look and may read better in terms of the names. A test should check that each tzType value, including null and an unknown string, still reaches startFromNotification with the same mode value as before.